On the recommendation-detail screen, a delete confirmation or a save on an existing record can run before the record has finished loading, and the code then works with a missing object. Delete and save should do nothing in that state, rather than crash or write partial data.

deleteDet already returns early when getActivity() is null, because the confirmation can arrive after the fragment has detached. It still goes on to use mDet even though mDet may not be set. The fragment loads data through a loader, so mDet is probably null until the load finishes. saveData checks that screenDataToObject returns something and then calls isDataModified, validatesForm and copyModifiedData. For an existing record that has not loaded yet, mDet is null, and those comparisons and copies would either fail or treat the whole screen as new data.

I extend the existing early return in deleteDet to also cover a null mDet. In saveData I add a guard that allows the save only when the record is new or mDet is present. A new record legitimately has no mDet, so a plain mDet null check would wrongly block saving new records. Tests should pin three things: deleteDet does nothing while mDet is null, saveData skips writing for an unloaded existing record, and saving a new record still works.